The aarti lyrics screens look up each view with findViewById and then cast the result explicitly, for example (Button), (TextView), (ImageView) or (SeekBar). These casts add noise and are flagged as redundant by lint and the IDE. The casts should go away across all the lyrics activities, including Hanumanaartilyrics, so the view setup reads cleanly and consistently. The screens must behave exactly as they do today.

In onCreate of Hanumanaartilyrics, after the MediaPlayer is created from rawFiles[pool], the code binds zoomin, zoomout, nametxt, aartitext, aartiimage, next, prevs, play, bell, sank and seek_bar with a cast in front of every findViewById call. Further down, repeatall is bound to R.id.repeatchalisa the same way. findViewById is probably the generic form, so the compiler infers the target type from each field's declaration and the casts are redundant. I plan to drop the casts and leave the calls and ids untouched. The other option, view binding, would mean touching layouts and build configuration, which is more than this cleanup needs.

The one edge case is a field whose declared type differs from the cast, for instance one declared as View but cast to Button. Inference would then give a different type, and a method call that only exists on the subclass would stop compiling. I still need to check the field declarations in each activity. The compiler will catch any mismatch. The same edit goes into Laxmiaartilyrics, Sanidevaartilyrics, VishnuAariLyrics, Raamaartilyrics, Shivaartilyrics, Ambematalyrics and the remaining lyrics screens so they stay consistent. There is nothing new to test beyond a clean build and opening each screen to confirm the buttons and seek bar still work.